In the SOAP serializers for the supplier beans, the flag that decides whether deserialization returns the finished bean or the pending state has a misleading name. Some serializers call it isComplex, others firstTime_1, and neither says what it means. It really tracks whether every member resolved at once. Readers misjudge when a caller gets the bean versus the state. The flag should have one clear name across these serializers, with behaviour unchanged.

In this serializer's deserialize method, a boolean named isComplex starts true. It is set to false in each member branch (street, state, zip, city) where the child value cannot be resolved yet and is registered through registerWithMemberState with its index. At the end, the method returns the AddressBean instance if the flag is still true and the SOAPDeserializationState otherwise. The comment above the declaration already says the flag "becomes false once a member has to be completed later", so the name isComplex contradicts its own documentation. Nothing about complex types is being tested. The flag means that every member resolved at once, so the bean is complete. I'm renaming it to isComplete, which matches that comment and the return comment. I'm not inverting it into something like hasPending, because that would flip every assignment and the ternary, and add risk to a change that should be purely cosmetic.

The same pattern appears in the Confirmation and Customer serializers, and, under the name firstTime_1, in the PriceItem, LineItem and Order serializers. I'm renaming all of them the same way so the whole family reads alike. Other serializers probably follow the pattern too and still need a look. The flag is a local variable, so no callers are affected. The existing tests should still hold: a bean whose members all resolve at once comes back as the instance, and a bean with a deferred member comes back as the state.